In applyWindowInsets, the top system window inset is kept in a local variable named actionBarHeight. That value is really the status bar's top inset, not the action bar's height, so the name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

applyWindowInsets reads insets.getSystemWindowInsetTop() into a local called actionBarHeight. When it is non-zero, the method stores it in HomeUtils.statusBarTopInset, and if AppPrefs.getStatusBarTopInsert() is still 0 it also persists it with setStatusBarTopInsert. Every place the value goes is named after the status bar's top inset, and the method's doc mentions the status bar. So "actionBarHeight" is simply the wrong name, and a reader could think the action bar's height is being measured and stored.

I'll rename the local to topInset everywhere it appears in the method. I'll keep the != 0 guard, the only-when-unset persistence, and the bottom padding on root exactly as they are. Renaming the misspelled "Insert" preference accessors is tempting, but other code probably calls them and the stored key may depend on them, so I'll leave that for a separate look. Since behaviour does not change, no new test is needed beyond the existing build compiling cleanly.